The shared list adapter is imported under several different packages across the app, and several generated binding classes are referenced under inconsistent packages or names, so the check-in calendar screen does not resolve its imports. The screen should build against the single shared adapter and the app's data-binding package.

This check-in calendar fragment imports BaseComponentAdapter from an adapter package and FragmentCheckInCalendarBinding from a bare databinding package. Other screens reach for the same adapter through base, adapters or app.component, so nothing agrees on where it lives. The adapter now sits in one place, recycler, with DiffUtil-driven submitList and a nested BaseComponentViewHolder. The layout bindings that are being touched are moving to app.databinding, and the sibling CheckInCalendarFragment is being repointed at app.databinding.FragmentCheckInCalendarBinding as well. I only repoint the two imports. I don't add aliases or shims under the old packages, because that would keep the split alive.

ItemCheckinMonthBinding still comes from the bare databinding package. I'm not certain it should stay there, so I'll check where that class is generated before assuming it resolves. Adapter calls in this file, such as submitList and bindAdapter, need a quick look to confirm they match the recycler API. The real test is that the module compiles, and that the calendar list still renders and updates only changed months after a new list is submitted.